Each time the task list view model starts listening for table changes, it starts a new collector on the shared refresh channel without stopping the old one. Repeated calls stack up collectors that compete for the same signals and can trigger duplicate or stray reloads. At most one listener should be active at a time.

Right now `listenToChanges` calls `viewModelScope.launch` and drops the returned Job. Inside, it turns `refreshChannel` into a flow with `receiveAsFlow()`, debounces by 250 ms, and runs a refresh load in `collectLatest`. If the method runs more than once, probably when setup or reload paths call it again, each call adds another coroutine consuming the same channel. Channel elements go to a single receiver, so signals get split unpredictably between collectors. Old collectors also stay alive until the scope is cleared, each with its own debounce timer. `loadJob` already follows the store-and-cancel pattern, so I'll do the same with a `listenJob` field: cancel it, then store the new launch.

Stopping the old collector mid-debounce only drops a signal that was not yet acted on, and the new collector takes over from there. Nothing else needs to change. A test should call `listenToChanges` twice, send one refresh signal, and check that exactly one refresh load happens after the debounce.